The mod id "affordabletotems" is typed out as a literal in several registration spots, including the creative tab register. If the id ever changes or gets mistyped in one place, registrations silently split across namespaces. All of them should use the one id the mod already declares.

ModCreativeModeTabs builds its DeferredRegister for creative tabs with the hard-coded string "affordabletotems". ModItems and the networking channel's ResourceLocation do the same. Each copy has to agree with the id the mod class declares, and nothing enforces that. A typo or a later rename would put the tab under a different namespace from the items. It would fail at load time or quietly, not at compile time. The fix is to reference AffordableTotems.MOD_ID, which I expect holds that same value. Using it means importing the main class into the registry and network packages. I prefer that to a separate constants holder, because the main class is the natural owner of the id.

The code keeps its behaviour only if MOD_ID equals "affordabletotems" exactly, so I'll confirm that before relying on it. I'm leaving the unclear registry key name alone. A check worth keeping is that the tab, items and channel all register under the declared mod id. I'll also grep for any other stray literal copies of the id.